Muting a one-to-one chat has no effect on the do-not-disturb check. The check treats every conversation id as a group id and ignores whether the chat is single, so a muted friend still reads as not muted. Separately, callers that have no chat name to pass should be able to open a chat screen or build its bundle.

Right now isConversationDoNotDisturb sends every id to ChatRepo.checkGroupNotReceiveMessage, and the doc comment even says isSingle goes unused. A user id looked up as a group probably never matches, so C2C mute state is wrong. The fix is to branch on isSingle: single ids go to ChatRepo.checkC2CNotReceiveMessage, everything else keeps the group check. I'd rather branch here than infer the chat type from the id's shape, because the caller already knows which kind it is. I still need to confirm that checkC2CNotReceiveMessage exists in ChatRepo and returns the same Boolean semantics as the group check.

I'm also making chatName nullable in startChatActivity and getChatActivityBundle. The ChatService interface has to change to match. Bundle construction needs a look, to make sure it stores or skips a null name cleanly. Tests should cover a muted friend reading true, an unmuted friend reading false, and group behaviour staying unchanged.